The main activity has collected clutter that makes it harder to read and maintain. A seeded random generator is created in the startup code and never used, and its import exists only to support it. The category label is set twice in a row with identical checks in more than one place. Some small calculations pass values through throwaway temporaries for no reason. Please tidy this up without changing what the app does. The rate/comment dialog odds, the category label text, channel selection and the grid column count must all behave exactly as they do now.

The startup code builds `myRandom` with a fixed seed of 100, but nothing reads it. The roll that chooses between the comment dialog, the rate dialog or neither comes from `Math.random()`, and the comment right above it explains those ranges. So I can delete the variable and the `java.util.Random` import. If anything else in the file still uses `Random`, the compiler will tell me. The roll expression stays untouched, so the 20/39/41 split is unchanged.

In the method before `update_by_Sync`, and again in the code after the `albumList` adapter is set, the block `if (Category != null) txtCategory.setText(Category)` appears twice in a row. Setting the same text twice does nothing extra, so I keep one copy in each place. In the second spot I have to be careful which copy goes. The adapter block must still close properly, and one null check must remain after it. The channel click handler copies `channels[position]` into a local before assigning it to `Channel`. Assigning it directly does the same thing, and the guard and the chained `CategoryDialog()` call stay as they are.

In `getWidthDP`, the local named `xdpi` actually holds a scale factor (xdpi divided by `DisplayMetrics.DENSITY_DEFAULT`), so the name is misleading. I fold it into one variable called `scale` and divide `px` by it before rounding, the same arithmetic as before. I leave it on the physical xdpi rather than switching to logical density. That would change the column count on some devices, and the comment there states xdpi on purpose. None of this should change behaviour. A check should confirm that the grid gives the same column count on a known display, as in the comment's 1080 px at 480 xdpi example. It should also confirm that the category label still shows after both a refresh and a sync.